Several shared modules that programs such as CQRM40 inject have unclear names and sit in loosely grouped packages. Examples are ua3Bua3, ua3MUB, ua3GPE and ua3MDV, plus data structures such as b£1$ds and b£2$ds. The modules are being given descriptive names and moved into packages grouped by function area, and CQRM40 must follow that reorganisation so the project still builds. Its behaviour must not change: display round-trips, the date-routine flag check, and the launch of CQRM40CL with its print type must all work exactly as they do today.

CQRM40 injects a set of shared modules and works through their public fields. Around each UIA display call for FMT1 and SFC1, it copies `£rasdi` out of `bua3Module.b£1$ds` into the screen buffer, then copies it back after the call returns. Before calling B£DAT8, it checks `bua3Module.b£2$ds.££b£2j` for "1" to decide whether indicator 37 is passed. To launch CQRM40CL, it casts `muModule.£udlda.get()` to `ua3MUB.ua3UDLDA`, sets `£udnpg` and `£udtps` (198), and calls `gpeModule.£gpe()`.

The need comes from the module reorganisation, not from a fault in this program. The base module and its two data structures now carry readable names: `BaseModule` with `settingsDs` and `paramsDs`. `ua3MUB` becomes `MuModule`. `ua3GPE` and `ua3MDV` move into an inventory package as `JobPrintOverrideModule` and `MdvModule`. `ua3KEY` and `ua3RIMSC` move into an operations package. Once those moves land, every import, injected field type, qualified nested-type cast and data-structure member access in CQRM40 that names a moved or renamed module points at something that no longer exists. The program has to be brought in line.

I will change only the types, imports and member paths, and keep the local field names (`bua3Module`, `gpeModule`, `muModule`, `mdvModule`) as they are. Renaming the fields too would touch every usage site in a long program for no functional gain, and it would make this change harder to review next to the other programs being updated the same way. One alternative is to leave thin deprecated classes under the old names that extend the new ones. I would rather not, because injection could then hand out separate instances. State that programs share through these modules, such as `£rasdi` or the LDA contents that GPE reads, would probably split between old and new instances. A clean cut-over avoids that.

There are a few details to get right. The nested `ua3UDLDA` keeps its own name, so only the outer qualifier in the cast changes. `ua3DEC`, `ua3DMS` and `ua3FUN` stay in the Bua3 package, and `ua3UIA` stays in LO, so their imports do not move. Both the read and the write of `£rasdi` must go through `settingsDs`, otherwise the round-trip breaks silently. The flag check must read `paramsDs` and not the settings structure, since both expose fields and confusing them would still compile only if the names happened to overlap.

The same edits are needed in the other programs that use these modules, for example CQMM20A, BRCA03A and Bua3UT78A. Some of them also need `ua3DA8` and `ua3CKO` moved to the base package and `ua3C5` switched to `InquiryModule`. Any remaining references in other code still need a look before I call this complete. A project-wide search for the old class names and for `b£1$ds` and `b£2$ds` should come back empty.

A test should show that behaviour is unchanged. A value placed in `settingsDs.£rasdi` should appear on FMT1 and SFC1 and come back after the display call. With `paramsDs.££b£2j` set to "1", B£DAT8 should be called with indicator 37. The GPE launch should still see "CQRM40CL" and 198 in the LDA. I would also check that the injected base module is the same instance the other modules see, so shared state keeps flowing as before.